The recording and instalment tests check a member's total by reading it back through the running app and polling until the expected number shows up. That makes them depend on how and when the home screen refreshes, not on what was saved, so they can be slow or flaky, and a correct save can still fail the test. I want these tests to check the total that is actually stored for the member after each record, delete and edit, and after a rejected empty form. They should still wait where the app does the work in the background.

Today `recordThenAddDeleteAndEditInstalmentsOffline` records 60, then calls `AppDriver.idleUntil(() -> amountOf(main, ann) == 60)` followed by the same assertion. It polls for 100 after the second instalment with no assertion after it, and does the same as for 60 after the delete (where it also waits on the list count reaching 1) and for 50 after the edit. The validation test asserts `amountOf(main, ann)` is 0. `amountOf` takes `main`, so it probably reads the member's amount from the app's live state: the view model or the shown list. Any change to when that state refreshes can make these checks lag behind the stored data. The other tests are moving toward cloud-backed lists, so that refresh path is probably less stable than before.

I'll add a helper to `RecordDriver` next to `amountOf` and `onDisk`. It reads the member's amount straight from storage and needs no `main`. After `record(...)` I assert the stored value directly and drop the polling, on the assumption that `record` has finished its write when it returns. That is likely, since the test already reads instalments through `onDisk` right after the first record. I'll confirm this when I write the helper. If the write turns out to be asynchronous, those assertions need a wait again.

The delete is different. `list.onDeleteInstalment(...)` is triggered from the row menu and finishes later. So I keep the `idleUntil`, now waiting on both the adapter count reaching 1 and the stored amount reaching 60, and pass it a second argument of 100. I still need to check what that parameter means in `AppDriver.idleUntil`; it is probably a bound on how long to wait. I could keep reading through the UI and only lengthen the wait, but that keeps the dependence on display refresh, which is what I want to get rid of.

The test should pin down the stored totals at each step: 60, then 100, then 60 after the delete, then 50 after the edit. It should also keep the instalment-list checks, with `instalments(main, contributionId, 50, 1)` showing 50. In the empty-form case, besides the toast text and the form staying on screen, the stored amount must remain 0, so a rejected entry never reaches storage.